The abstract protocol version type is called ProtocolVersion2, and the trailing "2" means nothing and reads like a leftover. Rename it to ProtocolVersion everywhere it is used, so signatures across the status line, request line and descriptor read plainly. Behaviour must not change.

BasicStatusLine keeps its version in the public final field protocolVersion. It takes the version in its constructor, which rejects null, and returns it from getPayload, which overrides Descriptor. All three are typed as ProtocolVersion2. The same type shows up in Descriptor.getPayload, in HttpProtocolVersion (which extends it and overrides forVersion) and in HttpRequestLine's constructor, getProtocolVersion and the local in its request line getter. I want a straight rename, with no alias or deprecated subclass kept around. A leftover subclass would fork the hierarchy, and HttpProtocolVersion would have to choose a parent.

The override of getPayload in BasicStatusLine has to change at the same time as Descriptor, or it stops compiling. I still need to check the other users that are not covered here, such as RequestUtils.getVersion, RequestLineImpl, HttpRequest3 and the base class itself, plus any Javadoc mentions. HttpProtocolVersion keeps a fixed serialVersionUID so that stored instances still deserialize. Renaming its superclass probably changes the class name in the serialized stream, so that needs a look. The main test is that the project compiles. A round trip through serialization of a stored HttpProtocolVersion would confirm that old data still loads.